When the user taps "Choose where to save…" after "1. Full backup" has listed its files, the folder picker opens, but the groups those listed files belong to are not recorded first. Whatever later copies into the chosen folder probably cannot tell which groups to write. Before the picker opens, the save action should keep those groups as well as mark the backup as requested. The import step's "Add to the iPod" should behave as it does now.

Today `StartAction` has two modes. The import mode runs `onAdd` and empties the file list. The backup mode holds a `d.j` launcher and a `q0.x0_2` flag called `requested`; it sets the flag to true and calls `launcher.launch(null)`. `IpodSheetHost.saveBackup` passes `null` for the sources, the `IpodTools.backupItems` selection and `IpodTools.backupRequested`. The sources and selection are accepted and then ignored, so nothing turns the listed files into groups before the picker appears.

`MultiTask` in variant 1 already keeps the groups that the listed files hold and then opens the picker, so I will build the backup mode on it rather than repeat that work inside `StartAction`. The constructor will wrap `MultiTask(sources, launcher, selection, groups, kind)` as a single `chooseFolder` action. That replaces both the launcher and the flag fields. The requested flag still has to be set, and since the state slot now carries the groups, I will set `IpodTools.backupRequested` directly before invoking `chooseFolder`. Setting it first means anything that reacts to the picker's result probably already sees the request.

The callers need to change too. `saveBackup` must pass real sources (`g7.b_2(BackupSource.entries)`) and `IpodTools.backupGroups`. `SongPickerLambda` in the backup sheet should get `IpodTools.backupGroups` in the slot that held `backupRequested`; it probably builds the same task, and that still needs a look. A test should show three things after `saveBackup`: `backupRequested` is true, `backupGroups` matches the groups of `backupItems`, and the picker launches exactly once. A second test should confirm the import mode still empties the list.